The snackbar content calls a helper named `AddressBookSheets.InfoSheet`, but what it renders is a snackbar. That name misleads anyone reading these call sites. Both snackbar variants in this lambda should call the helper under a name that says it shows a snackbar. Their arguments and behavior stay the same.

SnackbarContentLambda has two branches that build a snackbar. Each pulls its two strings, long and two Function0 callbacks out of remembered values, ends the group, and calls AddressBookSheets.InfoSheet with null as the first argument and trailing flags 0 and 1. The problem is the name. The helper is the snackbar composable, not an info sheet, and the same kind of mislabelled helper names are being cleaned up across related screens, such as the dialog helpers moving out of ActionRow. So I'm renaming the helper to AddressBookSheets.snackbar and pointing both call sites at it.

I keep the argument order, the null modifier slot and the 0, 1 flags exactly as they are. The surrounding composer start and end calls stay untouched, because the comments say the group counts have to stay paired. The declaration in AddressBookSheets has to change as well. Any other callers of InfoSheet probably need updating too, and I should search for them. A test should confirm that both snackbar kinds still render, and that the dismiss and action callbacks still fire.